In the map search screen of the location fragment, a couple of names no longer say what they hold or do, which makes the code harder to follow. The search radius field is called `km`, yet it holds metres (2000, 3000, 5000). It is drawn as the circle radius and sent as the request's `distance`. The method that opens the nearby-range picker is named as if it opened a time picker. I want these names to describe what they actually are, with no change in behaviour: same radius values, same circle, same request parameters.

The fragment keeps an int field `km` set to 2000 by default, with the comment "初始半径2千米". It is reset to 2000, 3000 or 5000 in the click handlers for `text_map_number_two`, `text_map_number_three` and `text_map_number_five`. Those handlers also update the label to "2km", "3km" or "5km" and set `queryFlag = 2`. The value is then used in three places: as `.radius(...)` on the two `CircleOptions` built for the map overlay, and as the `"distance"` entry in the request params for the list query. So the stored number is a radius in metres, and the name `km` points the reader to the wrong unit. Anyone who reads `km = 5000` could think the radius is five thousand kilometres, or "fix" it by dividing by 1000.

Naming it `radius` matches how every consumer uses it. It is what `CircleOptions.radius` takes, and it is what the "半径" comments next to the uses already say. I considered naming it `radiusMeters` to carry the unit. But the surrounding code never mixes units, the request key is `distance`, and `radius` reads cleanly next to `.radius(radius)`. I'm leaving the initializer and its comment as they are, so the starting value stays 2000.

The second misleading name is `showTimePopwindow()`. It is called from the `rl_map_number` click case, which the comment marks as "距离范围". Its body inflates `fragment_map_number_popwindow` and wires up the 2/3/5 km text views. Its block comment says it picks the nearby range. The "time" wording probably comes from the home and search screens, where a time popup does exist. I'll rename it `showRangePopwindow()` and update its one call site. Related work elsewhere in the project renames `timepopwindow` to `dateFlag` in other screens, so this keeps the terminology consistent across the app.

This is a pure rename, so the risk is missing a reference. Both names are private to the fragment. I'll rename every read and write of the field: the declaration, the three assignments in `onClick`, the two circle overlays and the params map. If one were missed, the code wouldn't compile rather than misbehave quietly. I should still check whether the fragment or any inner class has a local or parameter already named `radius` that would shadow the field. If there is one, the overlay or the params could pick up the wrong value. I'll also check whether any layout XML references a `showTimePopwindow` `onClick` attribute. That is unlikely, since the method is called from `onClick` in code.

Nothing else about behaviour changes. The popup text, the `queryFlag` values, the geocode calls when `ed_location` has text, and the `"distance"` key sent to the server all stay as they are. The server contract is untouched, because only the Java identifier changes, not the parameter key.

For testing, there's little logic to check. A useful check would select each range option and assert two things: the circle overlay radius equals 2000, 3000 or 5000, and the request params carry the same number under `"distance"`. Before any selection, the default should still be 2000. A quick manual pass should confirm that tapping the range area still opens the popup.